During the after-experiments startup, the enabled settings collected from experiments analytics are reported as a generic settings event. Analytics should instead record them as an ads-visibility event, so that dashboards which watch ad exposure receive the data under that event.

Inside AfterExperimentsStartup there is a launched job that calls innerAnalytic.innerEventsTracker.trackSettings with experimentsAnalytics.collectEnabledSettings(). It runs alongside the other launched jobs, such as handleExperiment for extraFetchThreadsExperiment. The guarded blocks after it run one after another on fallbackState. The only thing wrong is which event the collected settings go to. They should be reported through trackAdsVisibility on the same tracker. I keep the same argument, and I keep the call as its own launched job so its timing relative to the other jobs and the guarded blocks does not change. Only the event changes.

trackAdsVisibility needs to exist on the inner events tracker and accept whatever collectEnabledSettings returns. I still need to check that in the tracker's code, and that file will probably need changes too. I should also look for other callers of trackSettings before deciding whether to keep it. A test should check that startup calls trackAdsVisibility exactly once with the collected settings and no longer calls trackSettings from this path.